The check dialog runs four consistency checks: the user route check, the user pickup-setting check, the route check and the pickup check. It lists what each one finds in a table. When one of them hits an exception, it quietly stops. The rows it already found stay, the remaining checks run, and the only trace is in the log. Someone reading the table cannot tell a clean result from a check that died halfway. The table should show plainly which check was interrupted by an error, so nobody takes a partial result as complete.

Each of the four checks in Pickup1910 has its own connections and its own catch block. The catch builds a message from the exception's class name and message, writes it with logWrite, and prints the stack trace. The finally block then closes the databases. Nothing reaches model1, so the table looks identical whether a check finished or was cut off. The comments already describe one concrete way this happens in the route check: week is used directly as the weekname index, and a value above 7 throws, which ends that check with only the rows added so far.

The fix belongs in those four catch blocks. Each one should insert a row into model1 at the current row position and advance row, the same way the checks insert their finding rows. The first column holds "エラー", the second is left empty, and the third is a short sentence naming the check that stopped. I considered one shared error path or a dialog box. A popup would interrupt the run, though, and the design keeps each check independent, so a per-check line in the same table fits best. I also considered putting the exception text into the row. I'll keep the row user-facing and leave the technical details in the log, which is unchanged.

The edge cases are about row. Because row is incremented after the insert, any later check still appends after the error line. If the exception is thrown partway through inserting a finding, the row counter may not have advanced for that finding, but insertRow at row is still valid, since row never exceeds the model's size. The finally blocks still close the connections as before. The comments at the top of the method and beside the week index need updating so they say a line is added when a check stops.

A test should force an exception in one check, for example a route with week greater than 7. It should confirm that the rows found before the failure remain, that exactly one error line with that check's message follows them, and that the later checks still add their rows after it.